When the compress screen fails during startup with an exception, the progress bar keeps spinning and the user gets no explanation. Also, when only one of ffmpeg or ffprobe is missing, the download prompt does not offer a sensible path. The screen should stop the spinner with a clear error, and the download offer should match what is actually missing.

Right now the try block that ends in checkToolsAndStart() only calls JsonUtils.logException when something throws. The spinner stays visible forever and the user sees nothing. I'll hide progressBar in that catch and show a long Toast with the existing err_process_file string, so a failed start reads as a failure instead of a hang. I'm not adding a retry, because the cause is unknown at that point.

In checkToolsAndStart, the download branch runs whenever ffmpegState==0 or ffprobeState==0. It can also fire when the other tool is in some other state, probably a download still in progress or a failure. I'm changing the condition so that each tool must be either absent (state 0) or already ready. That way the err_mpeg_no_file dialog only appears when every tool that isn't ready is simply missing, and mixed in-flight states are left to the later branches. Tests should cover four cases: one tool ready and the other missing, which should prompt; one missing and the other in a non-zero, non-ready state, which should not prompt; both ready, which goes to prepareEncode; and an exception at startup, which should hide the spinner and show the toast.